Two private methods in the relationship-skills update service take their list of update records under the name `responsibleDecisionMakingUpdateDTOS`. That refers to a different skill area. The element type is `RelationshipSkillsUpdateDTO`, and everything around it concerns relationship skills, so the name misleads anyone reading or debugging the occurrence and average calculations. The parameter should carry a name that matches the domain. This is a readability fix only. Which records are matched, how occurrences are counted and how averages come out must all stay exactly as they are.

Two private methods take the list of updates. The first filters the list down to the DTOs whose `getStandard_id()` is in `standardIds`, collects them into a set so that duplicates are dropped, and then walks the assessment occurrences. The second, `setRelationshipSkills`, matches update texts against each occurrence's display text. With a category it splits `getText()` and `getText_es()` on commas, takes the position from `relationshipSkillsUpdateCriteriaRepository.getPosition(...)` minus one, and compares both languages case-insensitively. Without a category it checks every position of each update. It then sets each occurrence average with `DigitUtils.getPercentageInTwoDigit`. The denominator is the list size when a category is given, and four times the list size when it is not.

The problem is the parameter name in both methods. The element type and the method name both say relationship skills, but the list is called `responsibleDecisionMakingUpdateDTOS`. It is unclear why it carries that name. A reader tracing the average calculation could reasonably wonder whether records from another skill area are being counted in, and that doubt costs time when checking whether a percentage is right.

The type is already correct and the logic is sound, so renaming the parameter to `relationshipSkillsUpdateDTOS` is the whole fix. I considered renaming the local set `byStandards` or restructuring the methods too, but neither name is wrong. Folding unrelated cleanup in would make it harder to confirm that behaviour is untouched. Java parameter names are invisible to callers because arguments bind by position, so no call site needs to change. Both methods are private, so the rename cannot leak through the interface.

The work is mostly about completeness. In `setRelationshipSkills` the name appears in both branches of the matching loop and in both average calculations, the size-based one and the size-times-four one. Every one of those uses has to switch together. Any use I miss will fail to compile, which is a useful safeguard. I still need to read the rest of the first method, past the set creation and the loop header, in case it refers to the list again. I also need to make sure no local variable or field named `relationshipSkillsUpdateDTOS` already exists in either scope. That would either fail to compile or, in the case of a field, quietly take on a different meaning.

There are no new edge cases, because the logic stays the same. The existing ones should remain exactly as they are. An occurrence with no matches keeps whatever count it had. The denominator with a category is the full list size. Without a category it is four slots per update. Any exception from the percentage helper is still caught and printed. The set still removes DTOs that compare equal before counting.

Tests should pin down behaviour rather than names, so they can show the rename changes nothing. One case should pass a specific category and check that the average equals occurrences divided by the list size. Another should pass a null category and check the four-per-update base; the existing comment gives a concrete case, where ten updates and six matches yield 15. A third should confirm that a DTO whose standard ID is not in `standardIds` is excluded by the first method. If such tests already exist, they should pass unchanged, and that is the main evidence that this is purely a rename.